Several activities look up their views through an ids holder, ViewIds, nested in the app's R class and imported as R.ViewIds. The standard Android build exposes layout ids as R.id, so these lookups probably do not resolve, and the app fails to compile. The Help & About, About, Blocked Contacts, Language, Invite Friends and Fill In Info screens and others are affected. Every screen should find its toolbar, rows, buttons and lists through the normal generated ids, and click handling and behaviour should stay the same.

Right now HelpAboutActivity imports com.norrador.ggtalk.R.ViewIds. It uses ViewIds.toolbar, rl_help, rl_submit_feedback and rl_about in setupToolbar and init, and again as case labels in the onClick switch. The sibling activities follow the same pattern. The ids themselves come from the layouts, and aapt puts them on R.id. ViewIds is probably not something the generated R class provides, so these references are the likely cause of the build failure, not anything in the layouts.

The direct fix is to point every lookup at R.id with the same field names and drop the ViewIds import. R stays imported because R.string and R.layout are still used. I could add a hand-written holder that re-exports the ids, but that would duplicate generated values and could drift from the layouts. Since the names already match, going straight to R.id costs nothing.

The one constraint to watch is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module, so the three cases, and the btn_try_again and btn_visit_wesite switches elsewhere, should compile. If any of these classes sits in a library module, that needs a look, and there I would use if/else. Every file that imports R.ViewIds has to change together, so I will search the project for any other references before building. A test should launch HelpAboutActivity and check that the toolbar is the support action bar. It should also check that tapping each row opens SubmitFeedbackActivity, the help web view or AboutActivity as before.